The route request class uses unreadable method names such as ggnggaagonun for putting an extra, opening a route and reading the enter animation. Its getters have the same problem. Call sites like the recharge jump in InfoSendFailAction are hard to read and easy to misuse. The methods need descriptive names, and callers must keep working the same way.

In InfoSendFailAction the recharge jump builds a RouteRequest for the pay/recharge route. It calls ggnggaagonun three times with a key and a value, for origin, anchor_id and origin_id, and once more with getActivity() to navigate. The same name is used for three different methods: put extra, open with a Context, and the no-argument enter-animation getter. Only the parameter types tell them apart. That is why a reader can't tell a put from a navigation. The other methods, such as gngounut and uattaatt, are just as opaque.

I'm renaming these in RouteRequest to putValue, open, getUri, getEntry, getExtras, getFlags, getEnterAnim, getExitAnim and notFound. The aliases like put, withValue, navigate and go now delegate to them. I'm renaming instead of switching callers to those aliases so the single real implementation has a clear name. Every caller has to move with the rename. That includes the AV chat actions, the mizu VIP dialog and message holders, SendRequestGiftPresenter, MsgViewHolderAuthen and RouteDispatchActivity. Other call sites probably need the same update. A test should check that the recharge request still carries the same three extras and still opens with the activity context.